Callers expect to get the current time from the string utility class as `now()`, `currentTimestamp()` or `getTimestamp()`, and to convert a time string with `formatTimestamp(String)`. The class has none of these, so that code does not compile. These names should work and behave exactly like the existing methods.

`StringUtils` has `currentTime()` for the current time. It also has `toTimestamp(String)`, which parses a `yyyy-MM-dd HH:mm:ss` string into a millisecond timestamp and falls back to the current millis on a `ParseException`. Code that calls the other names fails because those methods don't exist. The fix is to add thin static wrappers. `now`, `currentTimestamp` and `getTimestamp` each return `currentTime()`, and `formatTimestamp` returns `toTimestamp(time)`.

I delegate rather than copy the bodies so the format and the parse-failure fallback stay defined in one place and can't drift. `currentTimestamp` and `getTimestamp` return whatever `currentTime()` returns, not a millisecond value, whatever their names suggest. Only the Javadoc on `now` and `formatTimestamp` points to the originals; `currentTimestamp` and `getTimestamp` have none.

A test should check that each wrapper gives the same result as the method it wraps. For `formatTimestamp`, that means one valid date string and one malformed string, so the fallback path is pinned down too. For the current-time wrappers, I only compare the shape or format of the output, since the exact value shifts between calls.